The order history screen can crash or show inconsistent rows while it refreshes. The background fetch clears and refills the same order, product, ullage and FBR collections that the list reads on the main thread. The list can therefore see half-built or emptied data, or data that changed without its being told. When a fetch fails, the previous history is also wiped. The screen should keep showing its current data until a fetch finishes, then switch to the new data in one step. It should also not touch the screen once the activity has been destroyed.

Today `GetOrderHistoryTask.doInBackground` clears `mFbrs`, `mUllages`, `mOrders` and `mHistory`, then fills them from the JSON response. All of this happens on the worker thread. Those same fields back `mAdapter` and are read on the UI thread whenever the list lays out or scrolls. So while the request is in flight, the adapter can report a count that no longer matches its data, or index into a list that is being cleared. Android's list views are also strict about the backing data changing without a `notifyDataSetChanged` call on the main thread. On the error path the fields stay cleared, and the user loses what was already on screen.

The fix is to stop the worker thread from touching shared state. I give the task its own `history` list and its own `fbrs`, `orders` and `ullages` SparseArrays, and fill only those in the background. The get-with-default-then-put grouping by id stays the same, just against the local arrays. Only in `onPostExecute`, on the main thread and on success, do I publish the results. The three SparseArrays can simply be reassigned to the task's instances. `mHistory` I clear and refill with `addAll` instead of replacing it, because the adapter was probably built around that list instance. Swapping the reference would leave the adapter pointing at stale data. That asymmetry is deliberate. The SparseArrays are probably looked up through the activity fields at bind time, but I still need to confirm that the adapter or item click handler does not hold its own references to them. I also need to make sure those three fields are not declared final, since they are now reassigned.

I could instead use synchronization or copy-on-write around the existing fields. That would still let the UI observe a partially filled state between notifications, and it adds locking to the bind path. Building off-thread and swapping on the main thread is simpler and gives an atomic update from the list's point of view.

The guard before showing the error dialog and before publishing now also checks `isDestroyed()`, not just `isFinishing()`. After a configuration change or a quick back press, the activity may already be destroyed when the task completes. `isDestroyed` needs API 17, so the project's minimum SDK needs a look. The clears at the top of `doInBackground` are now mostly redundant, because each task instance starts with empty collections. They are harmless and cover the case where the same fields are reused. If two tasks overlap, the one that finishes last wins. That is acceptable, but worth knowing. On failure nothing is published, so the old rows remain.

A test should pin down several things. During a slow fetch, the adapter's count and contents stay those of the previous load. After success, the history rows and the per-id product lists match the response, with two rows for id 7 giving a list of two. A failed fetch leaves the earlier history displayed. Finishing or destroying the activity before the response arrives produces neither a dialog nor a crash.